The map-picker base fragment calls the Mapbox map and map-view objects through short, unclear member names such as `l`, `m`, `new_`, `else_`, `private_`, `this_`, `break_`, `j`, `switch_`, `static_` and `o`. Nobody can tell from them what the code does, and they do not match the Mapbox SDK API the project builds against. The code comments repeat the same names. These calls should use the real SDK names for camera movement, camera listeners, zoom limits, UI settings and style loading, so the fragment reads clearly and works with the SDK. Its behaviour must not change.

Today the fragment sets up two camera listeners as `MapView.l { onCameraMoved() }` and `MapView.m { cancelPendingSearch() }`. It attaches them with `this_` and `break_` and detaches them with `implements_` and `instanceof_`. The camera is moved with `new_(update, cameraDuration)`, `else_(update)` and `private_(update)`. It caps zoom with `j(17.0)`, reads UI settings with `switch_()`, checks the style with `static_()` and loads one with `o(url) { ... }`. None of these names says what it does, and they are not the names the Mapbox SDK exposes. The comments near the style check and in `defaultAddressMarkerAndPosition` also refer to `private_`, `new_`, `static_` and `o`, so they tell the reader nothing.

I can tell what each name means from how it is used. The listener that fires `onCameraMoved` is the camera-will-change listener. The one that calls `cancelPendingSearch` is the camera-did-change listener. The paired add and remove calls map to `addOnCameraWillChangeListener`, `addOnCameraDidChangeListener` and the matching remove methods. The two-argument `new_` with `cameraDuration` is `animateCamera(update, duration)`. The existing comment says that in the safe path `private_` runs without a duration and in the other path `new_` runs with one, which makes `private_` the `moveCamera` call. `j(17.0)` is `setMaxZoomPreference`, `switch_()` is the `uiSettings` property, `static_()` is the `style` property and `o` is `setStyle` with a callback.

The one place I have to read closely is the single-argument `else_(update)`. It appears where the camera re-centres on a resolved point, with no duration argument. I am reading it as the one-argument `animateCamera` overload and not as `moveCamera`, because `private_` already fills the `moveCamera` role here. I should still confirm this against the SDK's overloads. If it were really `moveCamera`, the re-centring after an address lookup would start to animate, which would be a visible change.

The alternative the code suggests is a thin wrapper layer that keeps the short names and forwards them to the SDK. That would keep the confusion and add indirection, so I will rename at the call sites and use Kotlin property syntax (`uiSettings`, `style`) where the SDK has getters. Other fragments need the same treatment. `frmOrderProgressOnMap` uses `static_`, `j`, `switch_` and `import_`. `frmTripHistory` has lifecycle hooks like `X`, `Z`, `native_` and `public_`, plus MapView lifecycle calls. `frmMainWithMap` calls EventBus and dialog dismissal through names like `for_`, `try_` and `p1`. I will keep each of those renames consistent with the same SDK and framework methods.

Behaviour must stay the same. The listener properties stay single instances created once per fragment, so removal in the teardown path still receives the exact objects that were added. Teardown still sets `map` to null before detaching the listeners. The style check still only calls `setStyle` when `style` is null, and the camera still moves inside its callback with `safely` set to true. The `animateCamera` calls keep `cameraDuration` exactly where the old two-argument calls had it. I will update the comments to name `moveCamera`, `animateCamera`, `getStyle` and `setStyle`.

To verify, the fragment has to compile against the Mapbox SDK with no leftover short names. A test or a manual check should confirm four things. Moving the camera triggers `onCameraMoved`, and the camera coming to rest calls `cancelPendingSearch`. After the view is destroyed, neither listener fires. Max zoom is 17. Centring on a point animates over `cameraDuration` in the normal path and jumps without animation when `safely` is true.